The push receiver code is harder to read than it should be because of confusing names. The notification method is called `showNotification2`, which suggests an older `showNotification` still exists alongside it. In the badge-decrease throttling, the stored timestamp of the previous burst is held in a variable called `nowTime`, which reads as the current time and makes the five-second window check easy to misread. I want these names cleaned up so they say what they mean, with no change in behaviour.

Right now `showNotification2` is the method that builds and posts the custom notification for a push. It is called from three places in the rich-push path: when `msg.richPushType` is empty, when the foreground-service permission is missing, and in the final else branch. Its numeric suffix suggests a sibling `showNotification` that is no longer there. I'll confirm that no other method by that name exists in the class before renaming. Otherwise the rename would produce an overload clash or a silent redirect. Because the method is private, only the callers in this class need updating, and it has no external impact.

In the badge-update switch, case 1 reads `pushreceiver.badge.type.time` from prefs into `nowTime`, and then compares `currentTime - nowTime < 5000`. That value is the time saved at the start of the counting window, not the present moment, so `nowTime` next to `currentTime` is misleading. I'll call it `lastTime`. The zero check, the pref keys, the 5000 ms comparison and the `countInTime > 40` threshold all stay exactly as they are; only the local name changes. I'll leave the existing logic as it is rather than reworking it here, because this is purely a naming pass.

Related parameter renames are going in elsewhere at the same time, for example `onBind(Intent arg0)` becoming `onBind(Intent intent)` in the MQTT service, so the cleanup is consistent. Since behaviour must be unchanged, tests should check that every path still posts a notification: empty rich type, missing permission, and the fallback else. They should also check that badge type 1 still decrements on the first call and clears after more than 40 updates inside five seconds.